The red packet list adapter refers to the list library through short, unclear names (the `r.i` and `r.f_2` types and the `d`, `a` and `m` methods). These do not match the public API that the project's other adapters now use. The adapter should build against the same library API as the rest of the code. Its behaviour must stay the same: the use button reports taps, load-more keeps working, and each row shows its memo and status styling.

Today `MainRedPacketListAdapter` implements `i`. It overrides `a(...)` to return an `f_2` by delegating to `i.a.a(this, adapter)`. Its constructor registers `R.id.tv_use` through `d(...)`, and it binds rows in `m(...)`. The new Kotlin adapters, such as the order list, complaint history and collection adapters, use the library's published names: `LoadMoreModule`, `addChildClickViewIds` and `convert`. `MainGameAccountListAdapter` is moving to those same names. Once the project settles on that API, the short names here probably no longer resolve, and the `@Override` annotations would fail.

I could keep a thin alias layer so the short names still map onto the library. That would leave two vocabularies for one library, so I'll use the public names directly. I'll implement `LoadMoreModule`, override `addLoadMoreModule` to return a `BaseLoadMoreModule`, register the child click through `addChildClickViewIds`, and bind in `convert`. This is Java calling a Kotlin interface, so the default body is reached through `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter)`, the same pattern as before. The status-dependent binding inside `convert` stays exactly as it is: the background, the use button for status 0, and the used or expired label.

Other hand-written adapters that still use the short names need the same treatment, and callers that use the old method names need a look. A check should confirm three things. A tap on `tv_use` still reaches the adapter's child-click listener. The load-more module is created and fires when the list nears its end. Rows still show the memo and the right button or label for each status.